On the doctor profile social URL screen, leaving with the back arrow returns the fourth field's value under a different result key than tapping Done does. A caller reading the WhatsApp value therefore gets nothing after the arrow exit. Both exits should return it under the same key.

In the arrow branch of DoctorProfileSocialURLActivity's click handling, the result intent carries each field under its own key: facebookURL, twitterURL, linkedInURL, instagramURL, pintrestURL, healthGreadURL. Field 4, edtTextSocialProfileURL4, goes out as "youtubeURL". The existing comment says Done sends that same field as "whatsappURL". Whichever key the caller reads, one of the two exits gives it an empty value, and the user's WhatsApp entry is dropped.

The fix is to have the arrow use "whatsappURL", the key Done already uses. I won't change Done to "youtubeURL", because the caller probably reads the Done key and the field is probably meant for WhatsApp. That is worth confirming in the calling activity's result handling and in the field's label. I'll also rewrite the stale comment so it no longer describes a mismatch. A test should finish the screen both ways with text in field 4 and assert that the result intent holds it under "whatsappURL", and that the other keys are unchanged.